The game's auto-check is driven by the show-errors-immediately setting. Every time settings are collected, that value is pushed into the game view model. Because of this, checking can keep running or switch back on after the game screen has gone. Auto-check should follow the game screen's lifetime and stop cleanly when the screen is left.

Right now SettingsState copies showErrorsImmediately into a separate autoCheck field. The doc comment explains it as the same setting under the game's name, one that also makes the game check the board it loads. InitBlock's settings collector then writes settings.autoCheck into vm.autoCheck on every emission. So any settings update turns checking back on while showErrorsImmediately is set, with nothing tied to whether the game screen still exists. I'll drop the duplicate field and its comment, and stop the collector from touching vm.autoCheck.

A screen-scoped effect will own the flag instead. Its dispose action clears vm.autoCheck, cancels any pending checkJob and nulls it. I still need to check where the effect sets autoCheck to true and where the board-load check reads it, and to find any other readers of SettingsState.autoCheck. A test should pin down that after dispose, autoCheck is false and checkJob is null and cancelled, and that a later settings emission does not turn checking back on.